The gift download manager no longer lines up with the shared download code around it. The cache cleaner it builds and the `DownloadTaskManager` entry point it uses to start a task have been renamed elsewhere, so this class no longer compiles. It needs to build and start gift downloads the same way the other download paths do.

Right now `GiftDownloadManager` holds a `GiftOldFileCleaner` in its `cacheCleaner` field and builds it in the constructor. When it starts a task it calls `DownloadTaskManager.getInstance().startDownload(executor, taskId, giftUrl, fileSavePath, callback)`. The other callers, such as the music resource download, `DownloadManager2` and the home game manager, are moving to the executor-taking `download(...)` overload on `DownloadTaskManager`. The cleaner type is now named `GiftCacheCleaner`. This class has to follow both names or the build breaks.

The smallest fix is to rename the field type, the constructor call and the one `startDownload` call. Nothing else changes: the null check on the returned `CancelableTask` and the task-info bookkeeping stay as they are. `GiftDownloader` now calls `GiftDownloadManager.startDownload(...)` for gifts, so this class probably needs a public method by that name. I still need to check it. I also need to confirm that `GiftCacheCleaner` has a no-arg constructor and the methods this class calls on `cacheCleaner`. A test should check that a started gift download still records task info only when a task object comes back.